The device-switch screen no longer builds against the code it depends on. The device registry is now a Java singleton reached through its instance, and its listener interface has changed. The adapter library's item-click listener has moved and now passes non-null arguments. The state value used when switching devices belongs to a different enum, and the background tap refers to a launcher that does not exist under that name. Please bring this activity back in line with those APIs. It should list devices, react to taps and start a switch exactly as it does now.

Right now the activity reads `DeviceRegistry.devices` and `DeviceRegistry.listeners` as if the registry were a Kotlin object. It declares its listener as a typed `DeviceRegistry.DevicesListener` that overrides `onDevicesFound`. It wires item taps through `BaseQuickAdapter.OnItemClickListener` with nullable parameters, marks the new `DeviceState` with `PlaybackState.SWITCH`, and opens the background screen through `FBActivity.Launcher2`. None of these match the surrounding code any more. `DeviceRegistry` is a Java class exposing a static `INSTANCE`, and its `DevicesListener` declares `onDevicesUpdated(CopyOnWriteArrayList<ConnectableDevice>)`, not `onDevicesFound`. So the activity fails to compile on several fronts at once.

The fix is to follow each API rather than wrap it. Registry access goes through `DeviceRegistry.INSTANCE.devices` and `DeviceRegistry.INSTANCE.listeners`. The listener becomes an object expression whose type is inferred. `onDevicesFound` stays as a plain member function, so the immediate call with the current device list still resolves, and its filtering body stays as is. I considered renaming `onDevicesFound` to `onDevicesUpdated` to satisfy the interface directly, but the method is called by name right after the object is built. Keeping it as a local helper changes less. One thing I still need to check is that the object also fulfils `onDevicesUpdated`. If it does not, it won't compile, and registry updates would never reach this screen.

For the click handler I import `OnItemClickListener` from the adapter library's `listener` package. Its lambda takes `BaseQuickAdapter<*, *>`, `View` and `Int` as non-null. Because of that, `adapter?.getItem(position)` becomes `adapter.getItem(position)`, and the cast to `ConnectableDevice` and the early `return@OnItemClickListener` when `device.isSelect` stay as they are. The switch state becomes `ConnectionState.SWITCH` in place of `PlaybackState.SWITCH`. This is separate from `CastConnectListener`, which now deals in `StateEvent` with `DISCONNECTED` and `TIMEOUT` rather than the old connect-result states. The background image tap goes to `FBActivity.Launcher.start` with the same arguments, 3, 5 and null.

Edge cases are mostly unchanged. An empty or null device list still returns early from `onDevicesFound`. The null check on the adapter goes away because the library no longer passes null. The ordering stays the same: the initial list is pushed before the listener is registered, so an update arriving between the two calls would not reach this screen. The listener is still added to the registry's list with no matching removal visible here. Whether it should be removed in `onDestroy` is worth a separate look, but it is outside this task.

A test should check four things. Opening the screen fills the list from the registry's current devices. Tapping an already-selected device does nothing. Tapping another device creates a `DeviceState` in `ConnectionState.SWITCH` and updates `lastSwitchTime`. Tapping the background image launches the `FBActivity` screen. If the registry can fire updates in a test harness, it should also confirm that a later update changes the list.